The welcome screen casts the binding for its layout, activity_welecom, to BackTitleBinding, a binding type for a different layout. The screen should set its content view without claiming an unrelated binding type. That way it keeps compiling and running correctly as the generated bindings change.

In WelcomeActivity.onCreate, I call DataBindingUtil.setContentView with R.layout.activity_welecom and assign the result to a local BackTitleBinding. Nothing else in the method appears to use that local. It only holds whatever binding is generated for the welcome layout, under a type name that probably belongs to a back-title layout. If the generated class for activity_welecom is not a BackTitleBinding, the assignment is wrong: either it throws a ClassCastException at runtime, or it depends on an accidental type match. The other files changing alongside this one probably touch that binding or layout, and that makes the mismatch visible.

The simplest fix is to keep the setContentView call, which still inflates the layout and attaches it to the activity, and drop the unused local. With the local gone, the BackTitleBinding import has no use either. I could instead declare the proper generated binding type, but nothing reads the variable, so that would add a dependency for nothing. The privacy-dialog flow and the presenter setup after it stay as they are. A check should confirm that the activity still launches and shows its layout, and that the first-launch dialog still appears before any config request.